The inbox tests need two things tightened. Opening a message from a push notification should let the user press back and land on the tab they had open, without the app closing. Also, now that app start syncs the inbox with the server, messages that a test stores locally must survive that sync. Otherwise the push and flag checks are testing an empty or overwritten inbox.

In InboxJobsTest, the push-open test checks that the message screen opens and the "inbox_push_open" event is logged. Nothing checks what happens after that. I want to press back, settle, and assert that the destination is eventListFragment and that the activity is not finishing. That covers the case where a push deep-link leaves no back stack and back simply closes the app.

The start now syncs the inbox, as StartTest's badge check and the dropped manual loadMessages call suggest. That means store() writing only to the local DAO probably is not enough anymore. The sync can replace or drop messages the server does not know about, and then the local flags the tests depend on would be lost. So store() should also give ApiStubServer.shared() the same messages, serialised with Gson, so the server and the local copy agree. I still need to confirm that the sync keeps local flags on messages the server returns. I will document that assumption on store() so the next reader knows why the stub is fed too.